Every activity's view-binding code still casts each findViewById result explicitly, for example `(EditText) findViewById(...)`, `(Spinner) ...` and `(Toolbar) ...`. Recent compile SDKs make findViewById generic, so these casts are now redundant. The IDE and lint flag them as warnings, and they add noise to every bindUI and setToolbar method. The redundant casts should be gone across the activities, including the user form screen, so the warnings clear and the binding code is easier to read. The app should behave exactly as it does now.

In UserFormActivity, bindUI looks up the name, email, password and confirm-password EditTexts, the country and company Spinners, the save Button, the policies TextView and the progress LinearLayout, and casts each one explicitly. It then finds textViewLoading inside layout_progress_user_form, again with a cast. setToolbar does the same for the Toolbar before it calls setSupportActionBar. Because findViewById is generic on the SDK level the project probably compiles against, the target type is inferred from the field or local variable. Each cast is therefore redundant and only produces a warning.

My fix is to drop the casts and keep every assignment target and lookup scope as it is. In particular, textViewLoading is still looked up through layout_progress_user_form and not through the activity. That scoping matters because the same id is reused in each included progress layout. The other option, switching to view binding or a binding library, would mean a much larger change with build configuration work, and that is out of proportion for a warning cleanup. The same mechanical edit has to be applied to the sibling activities: Login, Search, SearchMain, Main, RecoverPasswordForm, PasswordForm and SearchResultDetails. In PasswordFormActivity the textViewLoading lookup is activity-wide today, and I will leave it that way.

The edge case to watch is that inference needs a typed target. Every site here assigns straight to a typed field or local, so that holds. A follow-up call such as setOnClickListener in SearchMainActivity also works, because it uses the already-typed field. There is no behavioural change to test. The check is that the project compiles without cast warnings and that each screen still inflates and binds its views without a ClassCastException.